The trade screen's click and render code is harder to read than it should be. Every loop captures its index as finalI, which says nothing about whether it is an absolute slot number or a tile position on the current right-grid page. That difference matters for the right grid, where the index is offset by the page. The doc comment for the one-based page field also sits on the Handler field instead. Plain view calls carry needless casts. I want the code tidied so its intent is obvious, with no change in behaviour.

Right now each panel's click listener and each background render callback captures its loop counter in a local called finalI. The name only says the value is final. It does not say what the value means. In the player 1 and player 2 panels the value is a direct index into mSlotsPlayer1 or mSlotsPlayer2 and their image lists. In the right grid's click listener it is the tile position, and the code adds (page-1)*20 to get the absolute index into mSlots. In the page-change routine the counter runs over absolute slot indices, and the matching tile is reached with i - start. Because one name covers two different kinds of index, it is easy to misread which arithmetic applies where.

I will rename by meaning. Where the value indexes a slot list directly, it becomes slot: the two left-panel click loops, the page-change render callback, and the two left-panel refresh loops. In the right grid's click listener it becomes tile, so tile + (page-1)*20 reads as tile-to-slot conversion. I am not adding a helper for that offset or caching the computed index in a local. Either would be a real restructuring, and I want this pass to be provably behaviour-neutral. Pure renames of effectively-final captured locals cannot change semantics.

The second issue is the field declarations. The Javadoc describing page as the one-based page of the right grid, also used as the caller tag for background renders, is placed directly above mHandler. Javadoc attaches to the next declaration, so tooling shows it on the Handler and page has no documentation. I will move the mHandler declaration above the comment so the comment lands on page. The field's modifiers and initializer stay the same.

Third, many lines cast the result of findViewById to ImageView or Button and then call only setRotation or setVisibility. Both methods exist on View, so those casts add noise and nothing else, and I will drop them. I will keep every cast that is actually needed: the TextView casts used for setText on the caption and information views, and the Button cast used for setText on button_use with "ВЕРНУТЬ" and "ПОЛОЖИТЬ". After this, ImageView may be referenced in fewer places. I still need to check whether its import, or Button's, becomes unused elsewhere in the class. If it does, it should go so the file stays warning-free.

Edge cases are mostly about not changing anything by accident. The page-change callback compares InventoryTrade.this.page against caller and checks mSlots.get(slot).isSlotUsed before touching mSlotsImages.get(slot - start). The left-panel callbacks compare page against caller in the same way. Those conditions must stay exactly as they are, with only the captured name swapped. The comment saying page 2, tile 3 reads mSlots.get(23) stays accurate under the new name. selectedSlot still receives the absolute index in the right grid, and iClickedSlotSite still receives 1, 2 or 3 per panel. No other file has to change.

For verification, the point is that behaviour is identical. The class should compile without new warnings. Clicking a used slot in each of the three panels should still open the info panel with the same caption, rotation, and button visibility and text. On page 2 and beyond, the right grid should still select the absolute slot. Stale renders from a page that is no longer shown, or for an emptied slot, should still be dropped.